The sticker screens, the loading dialog and their tests all reach layouts, view ids, drawables and strings through a library class called Resources2. The name tells a reader nothing. It gives no hint that the class is a holder of resource identifiers, and the trailing "2" suggests there is a first version somewhere that nobody can find. We want the holder to have a name that says what it is, and we want every caller, the tests included, to use that name. The screens must look and behave exactly as they do now.

Every place in the sticker category screen that touches a resource goes through a nested group on Resources2. The screen uses Layouts for the activity and the grid row, Ids for the grid, the row image and name, the back image and the top bar, Drawables for the loading placeholder, and Strings for the network-check toast. The selection screen, LoadingDialog and the Robolectric test follow the same pattern. They use Layouts.gallery_lib_process_dialog, Ids.toggleButton1, Ids.imageviewDone and Strings.please_select_stickers. So the class is only a lookup of integer ids split into nested groups, and nothing in these callers needs more than that.

The problem is the name alone. "Resources2" reads as a second, competing Resources class. It also invites confusion with android.content.res.Resources, which these activities have in scope through getResources. ResourceIds says plainly that the class holds ids. I'm keeping the nested group names Layouts, Ids, Drawables and Strings, because they already describe their contents well. Renaming them too would only make this change larger without making anything clearer. I could add a deprecated Resources2 subclass or alias to ease the switch. But every caller lives in this project, so a clean rename avoids carrying two names that point at the same thing. Whether any consumer outside the project imports Resources2 still needs a look before I drop the old name.

The work is mechanical, but it touches many files. In each one the import of com.belrorix.library.Resources2 becomes com.belrorix.library.ResourceIds, and every qualified reference follows. Several calls line up the same id twice, such as the showImageOnLoading and showImageForEmptyUri pair, so both references on those lines need to change. In this file the references are spread across the adapter's getView, setupGrid, createToast and onCreate. The class itself and any other files that refer to it must change together, or the build breaks. After the edit I'll search the whole project for the string "Resources2", including test sources and any reflection or string-based lookups. That search is the real check for completeness, since the compiler only catches the typed references.

No behaviour should move. The grid still inflates the same row layout, and the toast still shows the same text with center gravity. The back-button, done-button and top-bar extras are read the same way, with 0 meaning no override. One thing I shouldn't touch is the field values themselves. If the renamed class copies its values from the generated R ids, the values must stay exactly as they are. Then setContentView and findViewById resolve to the same views.

The existing test is the right guard, once it is updated to the new name. It opens the category screen against the stub server and waits for three grid children. It checks that the first label reads "Hats", clicks through to the selection screen, toggles two stickers and taps done, then confirms the result comes back. A second test checks that tapping done with nothing selected shows the please_select_stickers toast. If those pass unchanged apart from the import and qualifier, the rename has kept layouts, ids and strings intact.